The Robolectric test classes for this module inherit from a shared base class named `Jobs` and open with doc comments like "Job 4: …" or "Job 3: …". Those numbers refer to a numbered job list that the code itself does not explain, so the names tell a new reader nothing. The helper class should have a name that says what it is: shared support for the module's tests. The test comments should describe what each test covers without the job numbering. The behaviour of every test must stay exactly as it is.

All the test classes, including ApplyFlowTest, CertRowTest, RoutesTest, StartTest and CertListTest, extend `Jobs`. They also call its static helpers through the class name: `Jobs.grantAll()`, `Jobs.await(...)`, `Jobs.texts(...)`, `Jobs.respond(...)` and, in CertRowTest, `Jobs.importCert(...)`. Their class-level javadocs start with "Job N:", and some method javadocs start with "Job:". "Job 4 end to end: …" on `applyPutsANormalCertIntoTheChip` is one example, and "Job: each path starts its class…" in RoutesTest is another. The code does not define that numbering anywhere, so a reader cannot make sense of it. The base class name has the same problem: "Jobs" says nothing about granting permissions, polling until a condition holds, collecting the text of a view tree, or running a small HTTP responder.

I'll rename the base class to `ModuleTestBase`. That name says it is the shared base for tests in this module, and the subclasses already use it as a base through `extends`. I considered leaving the class name and only editing the comments. That would leave the confusing identifier at every call site, and the call sites are where readers meet it. I also considered breaking the helpers into separate utility classes, but that is a bigger restructuring than this cleanup needs. A straight rename keeps every method signature and every piece of behaviour the same.

Every test file needs the same mechanical edits. The `extends` clause changes, and every qualified static call changes from `Jobs.x` to `ModuleTestBase.x`. The calls are written qualified even though they are inherited. I'll keep them qualified so the rename stays one-to-one and does not also change call style. The base class file itself must be renamed so its class name matches, and I still need to check for other references to `Jobs`: other test files in this set, build configuration, and the README. StartTest's comment says it doubles as the README's start command. If the README names the class, that text will need the same update.

For the comments, I'll remove the "Job N:" and "Job:" prefixes and leave the rest of each sentence unchanged. For example, "Apply from the row to a normal certificate in the chip; the phone form's rules and failures." The descriptions are still accurate. Only the numbering goes. Method javadocs that start "Job 4 end to end" become "End to end", and the rest of the sentence stays.

Some points need care. The annotations stay exactly as they are: `@RunWith(RobolectricTestRunner.class)` on every class, and `@GraphicsMode(NATIVE)` plus `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on StartTest. `@Before` and `@After` hooks such as `emptyChip` and CertRowTest's `setUp`, which starts the responder, only change the class name they call through. Lambdas passed to `await` keep the same predicates. These include the Chinese "秒" suffix check on the SMS button and the comparisons against `ShadowToast.getTextOfLatestToast()`. No string resource, HTTP path ("/phone/verify", "/cert/state", "/identity/apply", "/cert/apply") or response body changes.

No new test is needed. The existing suite is what has to stay the same. It should compile against the renamed base class with no leftover `Jobs` symbol, and each test should pass just as before. That covers the chip apply flow and its broadcast, the rejected-phone and write-authentication failure rows, the unusable-answer failures, the SMS send frequency limit, the row state colours, every route, the launcher screenshot, and the permission dialog. If any test file still refers to `Jobs`, compilation will fail, which catches a missed rename.